The income history list misbehaves in several ways. When the system recreates the page, for example after the app was in the background, the category it shows is lost. Scrolling to the end sometimes keeps asking for more even after the list says there is nothing more. If a later page comes back empty or fails, the rows already on screen are replaced by the empty view. The "load more" footer also stays offered once 20 rows have piled up in total. The list should survive recreation, stop cleanly at the end, keep what it already shows, and use the https endpoint.

IncomeDetailFragment can only be built through its protected constructor taking category and categoryName. Those values live only in fields. When the framework restores a fragment it calls a public no-argument constructor, and this class has none, so a restored page either cannot be built or comes back without its category. My plan is to add an empty public constructor and have the existing constructor also put both values into the arguments bundle. onCreate then reads category and categoryName back from getArguments(). This follows the framework's usual path instead of going through saved instance state by hand. NewsBaseFragment needs the same treatment for its category. The empty constructor assumes every real creation goes through the two-argument one. If anything builds the fragment with no arguments, getArguments() returns null and onCreate fails, so the callers need a look.

The scroll listener has a branch that clears the footer text, hides the progress bar and calls finishPermit(). Nothing stops it there, so it carries on to cur++ and starts another load. That branch should reset isLoadingMore and return. In load(), the callback treats a null result, a non-200 status or an empty list the same way on every page: it shows emptyView and hides contentView. On page two and later that wipes out rows the user already has. I'll keep the empty view for cur == 1 and only call finishPermit() on later pages. The footer decision compares historyList.size() against 20, which is the total row count. Once one full page has loaded, it offers more forever. Comparing request.getList().size() instead asks whether this page was full, which matches the page size.

The delayed TimerTask runs on the timer's own thread and never cancels its Timer. That thread probably lingers after each delayed run, so the task's run() should call timer.cancel() first. The request URL also moves from http to https. The sibling list fragments get the same fixes so they behave alike.

A test should cover recreating the fragment and checking that category and categoryName survive. It should check that a short or empty later page leaves the earlier rows visible and finishes the footer without showing the empty view. It should check that exactly 20 rows on the current page keeps the footer offered, while 20 rows spread over two pages does not. Finally, it should check that the finished branch of the scroll listener does not bump cur or fire another request.